The service, playlist channel and notification models now use new field names, and this service details screen still reads and writes the old ones. It no longer builds, and it blocks the rest of the rename. The screen needs to use the current names everywhere it fills, stores or reads these objects. Behaviour must stay the same: the favourite toggle, related services, the hot/new badge, price display, purchase logging, sharing, previews, unlocking and playlist updates. The server's unlock message must still end up as the playlist entry's content address.

This screen touches the service model in almost every path. It parses the service JSON into a ServiceInfo and inserts it when the DAO has no row yet. It toggles favourites using the stored favourite flag and favourite id, and builds the related-services rows. It shows the badge from the hot/new code "0" to "3" and writes the server message onto the service row after a purchase or unlock. It then copies name, message and logo into a Channel for the playlist store. It also reads a notification's state into notificationStatus. All of this goes through the old field names: serviceId, serviceName, serviceDescription, serviceType, hotNew, serviceCategory, favoriteId, isFavorite, servicePrice, msg and isNew on ServiceInfo, msg on Channel, and status on NotificationItem.

The models now use different names, so none of those references resolve. The mapping is mechanical. serviceId becomes id, serviceName becomes name, serviceDescription becomes description, serviceType becomes type. hotNew becomes isHotnew, serviceCategory becomes serviceCategorie, favoriteId becomes favId, isFavorite becomes isFav, servicePrice becomes price, and the first-insert flag isNew becomes fromSearch. Two changes are about meaning, not just spelling. The server "msg" from an unlock is the content link, so it now goes into ServiceInfo.link and is carried into Channel.url. On the notification, the value read into notificationStatus is now isRead.

I could add old-named getters or keep duplicate fields as aliases so this file barely changes. But then two names would mean one thing, and the DAO would have to keep both in sync. One name per field, matching the rest of the code being moved over, is simpler. Renaming at every use site also keeps control flow exactly as it is, which is what I want from a rename.

Some things have to stay exactly as they are: the badge codes, the isPpm check before showing the price, the unlocked-and-not-free check that starts UnlockServiceTask and sets purchasedFlag, and deleting old prices before reinserting them. The JSON keys do not change either ("service_id", "is_fav", "fav_id", "is_hotnew", "service_categorie" and so on); only the Java side moves. Every write path that used info.msg = "" or info.msg = obj.getString("msg") must now go to link, and every read of temp.msg or serviceInfo.msg must now read link. If one spot is missed, the playlist entry gets an empty or stale URL. The favourite paths must use favId consistently: the click handler, the retry after the last action, and the reread after add or remove.

Other code changes in step. ShopVODDetailsActivity, HistoryActivity and VodListFragment move to the same names. ServicesDao's insertService, updateServiceMessage, updateFavorite and updateServiceStatus probably map these fields to columns and still need a look. So do the playlist store's handling of Channel and the notification DAO's handling of isRead.

A test should pin down a few things. Parsing a sample service object fills id, name, description, type, isHotnew, favId, isFav and price from their JSON keys. A fresh insert carries fromSearch "1". After an unlock response, the service row's link and the playlist channel's url both equal the server message. Removing a favourite passes the stored favId, and adding then rereading flips isFav to "1". Building the project is the first check, since any missed field fails to compile.